The track-info callbacks for the podcast screen go through small static helpers on Podcast14630 just to null a field or reset a scroll offset. That indirection obscures what state the dialog actually depends on. The wanted outcome is for each callback to set the podcast's track-info state directly, with the visible dialog behaving exactly as before.

In ShowMetadataRunnable.run, the podcast's track-info state is cleared and prepared through three helpers: resetTrackInfoTask, clearTrackInfo and prepareTrackInfoDialog. Judging by the sibling callbacks being reworked the same way, these amount to setting trackInfoTask to null, setting trackInfoItem to null and setting trackInfoScrollY to 0. I plan to write those assignments inline, keeping them where the calls were: both fields are nulled right after dialog 3 is removed, and the scroll reset comes just before showingTrackInfo is set and dialog 2 is shown. The title and description assignments stay as they are.

This is only worth doing if every caller is converted. MetadataLoadCallback and PlaylistLoadCallback make the same calls, and CancelTaskListener3 makes two of them, so they move to the same direct assignments. After that, the static helpers on Podcast14630 probably have no callers left, but I should search the project before removing them. The fields have to be reachable from this class, so I will check their access. For a test, I would pin down that after run() the task and item are null, the scroll offset is 0, the text fields hold the item's title and description plus empty strings, and dialog 2 is shown.